The home page feed handler no longer compiles. It calls `DisplayUtil.dipToPx` to size emoji when it parses feed text, and the display utility now exposes a differently named dp-to-pixel conversion. Feed moments need their emoji sized correctly again, at 23 dp converted for the screen's density.

In `HomePageEventHandler` I parse emoji in two places. One is when a cached `feedItem` matches `pageInfo.lastUpdateTime`. The other is when a `feedObj` is present instead of calling `refreshHomePage`. Both compute a 23 dp square size through `DisplayUtil.dipToPx` with the context from `GameInitializer.getInstance().getContext()`. The shared utilities are being brought to a consistent API: the other adapters now use `DisplayUtil.defaultOptions`, and `getContext()` replaces `getAppContext()`. So this call needs to move to `DisplayUtil.dpToPx`. I'm assuming it takes the same (context, dp) arguments and returns an int. I should check that before relying on it.

I'm keeping this a straight rename rather than adding a `dipToPx` alias in `DisplayUtil`. An alias would keep two names for one conversion alive. Both call sites take the same value, so I'll update them together and leave the emoji size and the `EmojiParser.parse` arguments unchanged. It's also worth searching the rest of the project for leftover `dipToPx` callers. A useful check is that 23 dp gives the same pixel size as before at a few densities.